The binding class for the item_like_heyo liked-user cell, and its sibling binding classes, still depend on the project's own binding contract and view-lookup helpers. These duplicate what the standard AndroidX view binding library already provides. Across files they also appear under different package names, some of which look like leftovers that do not fit the project's layout. LikeHeyoItemBinding should be a standard AndroidX view binding and resolve its child views through the library's lookup. It should look up and check exactly the same views as it does today. Moving to one shared, supported contract removes the inconsistency and lets the bindings work with code that expects a regular AndroidX binding.

Right now LikeHeyoItemBinding implements LayoutBinding from the BindingContracts package. Inside its bind logic it resolves each child by calling ViewFinder.findChildViewById(rootView, id), inside a labelled missingId block. The id being checked is written into a local before each lookup. A null result breaks out of the block, presumably so the code after it can report which id was missing. The views looked up are imgHi, imgIndex, imgNewLike, ivSawTime, onlineView, tv_likes_tips, tvLocationDesc, tv_name and tvSawTime, each cast to its declared type.

The problem is that these contracts and helpers are homegrown and inconsistent. The sibling bindings use LayoutBinding and ViewFinder here, RootBinding with a ViewBindings.ViewFinder.findView call in the activity binding, and contracts.RootBinding with views.ViewFinder in the include binding. The AndroidX viewbinding artifact already offers exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I am switching this class to implement androidx.viewbinding.ViewBinding and to import androidx.viewbinding.ViewBindings for the lookups. The related bindings move to the same API.

I could have kept the local helper and only renamed packages, or added an adapter so the local contract extends the AndroidX one. Both keep a second abstraction alive for no gain. The generated-style structure here already matches what the library expects. The ViewBinding interface needs getRoot(), and since the old contract was a layout binding too, the existing root accessor probably satisfies it already. I still need to confirm that the method name and return type line up. I also need to check that the viewbinding dependency is on the module's classpath, probably through the build feature or an explicit artifact.

I am deliberately leaving the behaviour alone. The ids, the lookup order, the casts and the null-then-break pattern all stay as they are. The casts still trust the layout: a wrong view type throws ClassCastException before the null check is reached, as the comment says. The mismatch between the id tv_likes_tips and the field tvLikesTips stays noted in its comment. A naming snag turns up in the activity binding. The old code referred to a ViewBindings package by its qualified name, and that would clash with the AndroidX class of the same simple name. That file therefore spells out the full androidx.viewbinding.ViewBindings name. After the change, nothing should still import the old BindingContracts, ViewBindings.ViewFinder, contracts or views packages, and if nothing uses them they can go.

A test should inflate item_like_heyo through LikeHeyoItemBinding and assert that every stored field is non-null and of the expected type. It should also assert that the binding can be handled as an androidx ViewBinding whose root is the inflated ConstraintLayout. A second case binds a root that lacks one required id, say imgNewLike, and checks that binding fails and names that id, just as it did before the switch.